The upload service for education-experience data (the JSON record plus its photos) does not build cleanly against the libraries it uses. Its calls on the Retrofit call objects, OkHttp's multipart and media-type helpers, EventBus and the notification builder use unclear one-letter method names instead of the libraries' public methods. The service should use the documented APIs so that it compiles and stays readable. Upload order, the notification's text, its flags and icon, and the success and failure events sent back to the screen should all behave exactly as before.

Today the service sends the experience JSON through `apiService.uploadGameExper`, then uploads each picture in `picPaths` one at a time through `uploadGameExperPhoto`. Both calls are started with `.W(...)`. The multipart body is built with `MultipartBody.j` and `MediaType.c(...)`. Results are reported with `EventBus.c().k(new BaseEvent(...))`. The notification is set up through `builder.m`, `n`, `j`, `p`, `k`, `o` and `a`. It is unclear what any of these one-letter names refer to. They are not the public methods of Retrofit's `Call`, OkHttp's `MultipartBody` and `MediaType`, greenrobot's `EventBus`, or `NotificationCompat.Builder`, so the file probably does not resolve against the real libraries.

The service interface declares `uploadGameExper` and `uploadGameExperPhoto` as returning `retrofit2.Call`, so the asynchronous entry point is `enqueue`. `MyCallback` is already passed to it and implements `onSuccess`, which fits Retrofit's `Callback` shape. For the rest, the intent of each call is clear from its argument and its neighbours. The multipart type is `MultipartBody.FORM`. Media types come from `MediaType.parse`. Events go through `EventBus.getDefault().post`. On the builder, `true` goes to `setOngoing`, the launcher icon to `setSmallIcon`, the `RemoteViews` to `setContent`, and the "上传中..." string to `setTicker`. The integer 4 goes to `setDefaults`, `null` goes to `setSound`, and the final call is `build()`.

I am choosing a straight one-for-one rename rather than refactoring, for example pulling the repeated `RequestBody.create(MediaType..., ...)` lines into a helper or replacing the magic 4 with a named constant. That keeps the change easy to check: every argument, every string and the number 4 stay exactly as they are. `setVibrate(new long[]{0l})` and the manual `notification.flags = Notification.FLAG_NO_CLEAR` stay untouched, and so do the progress text, the notify id and the `PendingIntent` wiring.

One edge case is the content type. `MediaType.parse` is strict, so for a string like "form-data" with no subtype it probably returns null. `RequestBody.create` should accept a null type, so I am leaving those strings alone and not mixing a behaviour change into a rename. The other edge case is event ordering. `showUploadFailed` and `showUploadSuccess` must still post the `BaseEvent` with the same boolean and `position` before they update the notification, and `post` on the default bus keeps that order.

The same renames are needed elsewhere. The participant-upload service calls `uploadGameJoin(...).W`, posts events with `EventBus.c().k`, and uses the same notification builder shorthand. The app-update service builds its notification the same way. Those need matching treatment. There are probably other call sites using the same forms, and I still need to search the project for `.W(`, `MediaType.c(` and `EventBus.c()`. The Retrofit interface itself should be checked to confirm that both upload methods return `Call`, since `enqueue` depends on that.

For testing, the first bar is that the project compiles. Beyond that, I want a test that runs an upload against a mocked API. A successful JSON response followed by successful photo responses should lead to exactly one `BaseEvent(true, position)` on the default bus. A failing response should lead to `BaseEvent(false, position)`. A second check should build the notification and assert three things: it is marked ongoing, it carries `FLAG_NO_CLEAR`, and its ticker reads "上传中...". That pins the mapping from the old calls to the new ones.